Page objects have to cast the result of waitFor to Boolean every time they poll a condition, and comments explain that the cast only works because the lambda happens to return a Boolean. The wait helper should hand back a result typed by what the condition returns, so callers such as ErrorConsoleImpl need no casts and a mismatched type fails at compile time rather than at runtime.

In ErrorConsoleImpl, waitForTransitionEnd, the minimized wait and the docked wait each call waitFor with a lambda that builds a Boolean: Boolean.FALSE.equals(isTransitioning()) for the transition, and Boolean.TRUE.equals(...) on isMinimized() or isDocked() for the other two. Each result is then cast with (Boolean). The Javadoc on waitForTransitionEnd even says the cast relies on the predicate always returning a Boolean. That points to waitFor probably being declared to return Object, so the type of the lambda is thrown away. GlobalCreateImpl and GlobalCreateContainerImpl use the same cast in their load methods.

I am making waitFor generic over the value its condition yields, so the result comes back with that type. Once that is done the casts can go, along with the comments that justify them. Keeping the casts would also compile but leaves the unchecked assumption in place. The other option, one Boolean-only wait method, would rule out callers that wait for some other value. The work inside each lambda and the order of calls stay as they are: waitForTransitionEnd still runs before the minimized and docked polls. Every other waitFor caller across the project still needs a look, because a cast to a different type would now fail to compile. Tests should check that these waits still return the same Boolean values as before and that the project compiles with no casts left on waitFor.